The coroutine bodies such as SaveQueryCoroutine declare their continuation parameters, `create` return types and suspended-marker locals with short, unclear type names. Nobody can tell from the code that these are ordinary Kotlin continuations. I want these signatures to use the standard Kotlin coroutine types, so the classes read and type-check like normal coroutine code. Their behaviour must not change.

SaveQueryCoroutine takes its continuation as `vh.e_2` in the constructor and in `create`. It casts the second `invoke` argument to the same type. In `invokeSuspend` it holds `wh.a_2.COROUTINE_SUSPENDED` in a local typed `wh.a_2`. Those names say nothing about their roles. I'll declare the continuation as `kotlin.coroutines.Continuation` and type the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The body stays as it is. The value still comes from `wh.a_2.COROUTINE_SUSPENDED`, the `x_2.a` argument passed into `invokeSuspend` stays, and so does the null-query and visibility logic.

I'm changing only the declared types and not renaming `wh.a_2` or `x_2` across the project. That keeps the edit narrow. It also relies on those types being assignable to the standard ones, which I still need to check. The `create` override has to stay compatible with whatever `xh.i_2` declares. If the base class still names `vh.e_2` in a way that doesn't line up, the override breaks. The same edit goes into the sibling bodies: MergeItemSync, ReplaceItemSync, PublishPlaceTask, TicketLoadContinuation and CounterCoroutine. In their `invoke`, the unit local is typed `kotlin.Unit`. TicketLoadContinuation's base import also moves to `xh.i_2`. A test should confirm the project compiles, a null query still does nothing, and a non-null query behaves as before.